In ImageCacheListener.onResponse, the local variable that holds the converted image entity is named iEntity. The name is cryptic and reads too much like the entity parameter. Rename it to something descriptive so the method reads clearly, with no change in behavior.

Right now onResponse builds a fresh UzHttpClient.ImageEntity and names it iEntity. If the incoming ImageCache.CacheEntry is non-null, it copies the cache entry into it. Then it passes it to onFinish together with the success flag. The comment already promises that onFinish always gets a non-null entity, left empty when the cache entry is null. The only problem is readability. The "i" prefix is unclear, and it sits right beside a parameter called entity, so the two are easy to mix up when reading the copy call.

I'm renaming the local to imageEntity, which matches its type, and touching nothing else. The null check, the copy direction and the onFinish call stay exactly as they are. The variable is local to this final method, so no subclass or caller can see it and nothing outside needs to change. No new test is needed. Any existing check that onFinish gets a non-null entity when the cache entry is null should still pass unchanged.